The leave-request date pickers stop at a fixed end date in 2025. As that date approaches or passes, staff and students cannot choose valid leave dates. The latest selectable year should follow the current year, so the pickers keep working.

In StudentLeaveActivity, both date-time pickers call setDateRangeEnd(2025, 11, 11). The start of the range is tied to the `dates` array, or to 2021 when that array is null. The end, though, is fixed to a year that is already close, so the selectable window keeps shrinking and will eventually close. I will compute the end year as Integer.valueOf(dates[0]) + 1, which probably means the year of the current date plus one. The month and day arguments stay 11 and 11, and the time range is untouched. Deriving it from `dates` fits the way the start of the range is already handled. A new hard-coded year would only put the problem off.

The same constant appears in both pickers of LeaderAskLeaveActivity (using `c`) and TeaAskLeaveActivity (using `date`), so they need the identical fix. One edge case still needs a look: each method guards against a null array just before this call, and dereferencing index 0 would fail on that path. A test should check that the picker's end year equals the current year plus one.